The native-ad bottom dialog in ADNativeExecutor no longer builds against the current ad loader, dismiss listener and dialog setup APIs. The loader and dismiss listener now share the loaded native ad and the loading animation rather than a view model and a binding, and their constructor parameters have different names. The click handler's return type also no longer fits the dialog setup callback. The executor should compile again, and the loader and dismiss listener should keep sharing state, so that whatever the loader stores, the dismiss listener can see and clean up when the user closes the dialog.

Right now the executor creates two empty holders, a Ref.ObjectRef of AdStateHolder and one of NativeAdBaseBinding. It passes them to NativeAdLoader as vm and binding, along with scene and onAdShowSuccess, and hands the same refs to NativeAdDismissListener. Those parameter names and types no longer match. The loader expects slotConfig, adRef, animatorRef and onDone. The listener expects adRef, animatorRef and slotConfig. So the holders have to carry a nullable TNativeAd and a nullable ObjectAnimator, and that needs imports for ObjectAnimator and TNativeAd.

I'm keeping the shared-ref design instead of letting the loader own its state and exposing a getter. The existing comment depends on it: the dismiss listener reads exactly what the loader stored, without a reference back to the loader. Both refs are now typed nullable. That matters because the user can cancel the dialog (setCancelable(true)) before anything loads, so the listener will probably see nulls and must cope with them. The binding still reaches the loader through the dialog. NativeAdBaseBinding is gaining getIvLoading and getNativeLayout accessors, and the loader probably uses those to start the animator and fill the ad view.

setupBottomDialog gets ClickActionHandler(loader, 1) passed straight in. Elsewhere the handlers return Any? while the hooks want Unit, and this call has the same mismatch. I'll wrap it in a lambda that calls invoke(it) instead of changing the handler's signature, because the handler is shared by several callers. The import of callbacks.ExecutorLazyInitializer no longer resolves. I'll point that name at app.belririo.callbacks.PurchaseClickAction with an alias, so the uses of ExecutorLazyInitializer in this file (the interval-config initializer, kind 1) keep working. Whether that class really builds this executor's interval config still needs a look.

A test should show the dialog and dismiss it before the ad loads, checking that the listener runs with empty refs and doesn't throw. It should also dismiss after a successful load and check that the listener sees the same ad and animator the loader stored. The onDone callback should still be reached after a successful show.